The row mappers and member factory behind the meeting-member queries have numbered names such as RowMapper2, MeetingMemberRowMapper2, MeetingMemberRowMapper3 and MemberCreator2. These say nothing about which query each one serves, so reading or changing the query code means opening each class to find out. Each class should be named after the query it belongs to, with no change in behaviour.

In MeetingsMemberQueries, three query builders each get a mapper. getMeetingMembersExcludingGuestsWithMemberRoleNone passes RowMapper2 to MembersWithRoleNoneQuery. getMeetingMembersExcludingStageMembers builds a MeetingMemberRowMapper2 and casts its result to RTCPMeetingsMember. getMeetingMembersExcludingStageMembersAndGuestsWithMemberRoleNone pairs MeetingMemberRowMapper3 with MemberCreator2. The numbers only tell these classes apart from one another. Their purpose shows up only at the call sites, where the query class names, such as MembersWithRoleNoneQuery, already describe the query. I'll rename each class to match its query: MembersWithRoleNoneRowMapper, MeetingMembersExcludingStageRowMapper, MeetingMembersExcludingStageAndGuestsRowMapper and ExcludingStageAndGuestsMemberCreator.

This is a pure rename. Constructor parameters, visibility and mapping bodies stay as they are, including the 24-argument require in the creator and the cast in the stage-excluding query. I'm not merging the mappers into one shared class, because they differ in signature: one returns Any and needs the cast, the others return RTCPMeetingsMember directly. Merging them would change behaviour, not just names. Any other references to the old names, such as tests, DI wiring or other query files, probably need updating and I'll search for them. If the project compiles and the existing query tests pass unchanged, that is enough to show nothing else moved.